When a user types quickly in the visit-objects search, several location searches run at once. A response for an older query can arrive after a newer one and write its results, or its search header and timeout message, into the list. The list then no longer matches the text in the box. Only the result of the latest query should ever be applied to the list.

Each call to replaceItemsInAdapter rebuilds the list for the current text. In the search path, it subscribes to getLocationSearch(mode.lat, mode.lon, text). On success, the handler filters out objects already in mArgs.objectsEntity, maps the rest and adds them to the adapter. On error, it adds a global-search header and a timeout message. Neither callback checks whether the text has changed since the request went out, so a slow earlier request lands on top of a later rebuild and mixes stale rows in.

My fix is a counter field, searchRequestId. It goes up at the start of every replaceItemsInAdapter call, including the short-text and cache-only branches. That way, any later rebuild for any reason voids pending searches. The search code captures the value into a local requestId before subscribing. Both the success and error lambdas return early when it no longer matches.

I prefer this to keeping and disposing a Disposable. The code goes through applyStandart(this, false, false), and I'd need to check how that manages subscriptions before relying on dispose. The counter avoids that and is cheap. Presumably the callbacks come back on the main thread, which matters for the plain Int; I should confirm that.

A test should fire two searches, complete the first one after the second, and assert that only the second one's items, or its error rows, appear.